The job tests read a week's timetable as one block of text, or switch days by selecting a tab in code. They cannot tell which day a lesson sits on, and they do not exercise the day tabs the way a user does. Tests need to open a given day the way a finger would and check only that day's lessons. One example is confirming that a Wednesday lab in another room does not show up on room 101's Wednesday.

The test driver can already tap a view by its text, wait for texts and read texts. The timetable week page has `tabs` and a `pager`. Today, TimetableJobTest calls `tabs.getTabAt(0).select()` directly and then reads text from the whole week layout. MapJobTest collects the whole week's text. The pager probably keeps neighbouring pages alive, so text from other days leaks into these checks, and an assertion such as "no 12:15-13:45" passes or fails for the wrong day.

I will add a `chooseDay` helper to AppDriver. It taps the tab by its day name, the way a user does, instead of calling `select()`. It then waits, drawing frames, until `scrollX` equals `currentItem` times the pager's width. At that point it returns the single child whose `left` equals `scrollX`. Picking by position avoids guessing how the adapter orders or reuses its children. The two job tests will move to this helper. Separately, `startOfWeek` gets a fix so that a Sunday maps back six days to its Monday.